On the personal details page, reporting a user has two problems. If the report request fails with a network error, nothing tells the user, because the failure is only logged. If the user leaves the page while the "thanks for reporting" dialog is still up, that dialog is left behind when the page is destroyed. A failed report should show the same "举报失败" toast as a rejected one. The thank-you dialog should go away with the page.

Right now the report callback in PersonalDetailsActivity calls createDialog() when the result code is 0 and shows a failure toast for any other code. onError only logs the code. The comment even says network errors are only logged, so the user gets no feedback and may think the report went through. createDialog() stores a CommonDialog in mdialog, shows it, and posts a Handler runnable to dismiss it after 2000 ms. Nothing dismisses it if the activity is destroyed sooner, so the dialog outlives its window. I'll show the failure toast from onError with ToastUtil.showShortSafe and getApplicationContext(). The "Safe" variant probably handles being called off the main thread, which fits a network callback.

For the leak, I'll add an onDestroy that dismisses mdialog when it isn't null. I'm dismissing there rather than cancelling the delayed runnable, because dismissing is the direct fix. The runnable may still fire later and call dismiss on a dialog that is already gone, so I'll check that this does no harm. PersonalCardActivity has the same report flow and gets the same two fixes. I'll also update the comments in both activities. The test should report, destroy the activity before the 2000 ms are up, and assert that no dialog remains. It should also confirm the normal auto-close still happens after 2000 ms.